In the user info screen, clearing the cache and remembering the app-update download id go through calls with unclear names that no one can follow or maintain. They should use the same readable image-loader and preferences calls as the Settings and About screens, with the same behaviour.

Right now `onClearCacheClick` gets an image loader through `f_2.a()`, then calls `b()` and `b.o.a()` on it. From these names I can't tell what gets cleared, and it is an odd chain to reach into. The download callback stores the enqueued id with a generic `SessionManager.prefs.put("downloadid", downloadid)`. The Settings and About screens are moving to `ImageLoader.getInstance().clearDiskCache()` and `SessionManager.prefs.saveLong(...)`. I want this screen to match them so there is only one way to do each of these.

I'm choosing the library's named `clearDiskCache` over keeping the internal field chain. It states the intent directly and doesn't depend on the loader's private structure. The rest of the method stays as it is: the `AppEnvironment.getInstance(context)` call and the deletion of the package cache directory under external storage. The id has to be written with `saveLong` so that whatever reads "downloadid" later gets a long back. That reader is probably a download-complete handler, and it still needs a look. A test should check that the image disk cache is empty after a clear, and that the stored download id reads back as the same long value.